The login screen's view-binding class can only be built by hand through its constructor. Every caller has to find the root, button and two text fields itself and pass them in the right order, and a missing view fails in some unclear place later. The button field is also called `loginButton`, which probably no longer matches the button's id in the login layout. I want the usual `inflate(...)` and `bind(View)` entry points so callers can get a ready binding from the login layout. Field names should follow the layout ids. A missing view should fail at once and name the missing id.

Today `ActivityLoginBinding` holds four final fields: `rootLayout` (a `LinearLayoutCompat`), `loginButton` (an `AppCompatButton`), and the two `AppCompatEditText` fields `usernameInput` and `passwordInput`. Its only job is to store what the constructor receives and return `rootLayout` from `getRoot()`. Nothing links the class to `R.layout.activity_login` or to any view id. The lookup work lands in each activity, and that is where the argument-order risk in the constructor comment comes in: the two edit texts share a type, so swapping them still compiles. The fragment bindings next to it (`FragmentHomeBinding`, `FragmentInspectBinding`, `FragmentMineBinding`) are getting the same factories, so the login binding should match them.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The full `inflate` always inflates with `attachToParent` false, so the root still gets layout params from `parent`, and then calls `parent.addView(root)` only when asked. `bind(View)` looks up `R.id.btnLogin`, `R.id.usernameInput` and `R.id.passwordInput` through `ViewBindings.findChildViewById`. It casts the root to `LinearLayoutCompat` and calls the constructor, so the argument order lives in one place. Each lookup records its id first; a null result breaks out of a labelled `missingId` block, which ends in a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I chose the labelled block over `requireViewById` or nullable fields so this binding follows the same pattern as the others. It also gives one clear error and keeps the fields `@NonNull`.

I'm renaming `loginButton` to `btnLogin` so the field matches the id it is bound from. Any code that reads `loginButton`, probably the login activity, has to switch to `btnLogin`, and I still need to check for those uses. I also need to confirm that `activity_login` really has a `LinearLayoutCompat` root and children with those three ids. Otherwise the cast or the lookups will fail at runtime.

A test should bind a hand-built `LinearLayoutCompat` that holds all three ids and check that `btnLogin`, `usernameInput` and `passwordInput` are the exact views, with username and password not swapped, and that `getRoot()` is the root. A second case drops one id and expects a `NullPointerException` whose message names that id. An inflate test with a parent and `attachToParent` true should show the root added to the parent, and with false it should not.